Several types in this codebase have one-letter names that say nothing. The shader provider that line components and chart lines accept is just `p2.a`. The font style value built for text styles is `O0.i`. Anyone reading `rememberLineComponent` or the text field style setup has to go look up what these are. The request is to give these types descriptive names and to use those names everywhere they appear in this panel class. Behaviour must not change at all. The point is to make the drawing and text-styling code readable and easier to maintain.

In this class, `rememberLineComponent` takes its shader argument as `p2.a` and keeps the chosen shader in a local of the same type. When bit 8 of `defaultFlags` is set, it uses null instead. Several places build text styles: the span conversion code and the three text field setups, one of which merges over `LocalTextStyle`. They all construct `new O0.i(value)` for the font style. In the span path the value comes from `span.fontStyle.value`, or 0 when no style is set. In the text fields it is always 0. The code works, but the type names hide what these things are.

The root issue is naming only. `p2.a` is the contract that `AbstractShaderCache` implements. It has methods to create a shader for given bounds, to create one from four edges, and to read a pixel colour at a packed position. So `DynamicShader` fits it. `O0.i` wraps a single int style value and sits beside `O0.FontFamily` and `font.FontWeight`, so `FontStyle` is the matching name. The same rename effort also touches related types elsewhere: `e2.a` becomes `DrawContext`, `w2.a` becomes `ValueFormatter`, `F2.a` becomes `Point`, and the axis exception becomes `UnknownAxisPositionException`.

I could add a typealias or a thin wrapper type so the old names keep working. That would leave two names for one thing, and the cryptic one would stay around. A straight rename of the type and every reference is cleaner and costs nothing at runtime. It is a purely nominal change: constructor arguments, flag masks such as 16744404, and group keys such as 1571566294 all stay exactly as they are. I only change the declared types and the constructor class names.

I should be careful about edge cases. The method names on the shader interface (`a`, `b`, `c`) stay as they are. Renaming them would ripple into every implementer and is out of scope. Nullability also stays the same: `selectedShader` can still be null when the default bit is set. The font style's `value` field and the default of 0 when a span has no style are unchanged. The names `O0.n_2.a` for the font family default and `E.BasicTextField.b` remain odd, but I leave them alone for now and won't guess about them.

Other files have to change at the same time, or nothing compiles. `AbstractShaderCache` must implement the renamed interface. `ProcessChartContent` reads the line shader and the label formatter through the new types. Every other implementer or user of `p2.a` and `O0.i` probably needs the same treatment, so I will search the project for remaining references before finishing. Reflection or serialized class names that use the old names also still need a look.

For tests, this should be behaviour-neutral, so existing rendering and composition tests ought to pass unchanged. A focused check is still worthwhile. `rememberLineComponent` with bit 8 of `defaultFlags` set should still give a component with no shader. Given an explicit shader and no default bits, it should keep that exact instance. A span with no font style should still produce a style with value 0, and a span with a style should copy its value through. Beyond that, a successful full build is the real proof that no reference was missed.